The English exam analysis screen no longer fits with the rest of the app. The exam router and the exam analysis bean now live in the shared chinese exam package, and the base activity no longer carries a typed presenter. The English screen still points at its own copies and calls presenter methods as if the type were known, just as the physics, biology and English-word screens did before their matching update. The English screen should use the shared router and bean, work with the plain base activity, and keep its current behaviour: loading exams, the subject filter dialog and subject selection.

The activity already extends the plain BaseActivity(). It still imports ExamRouter and ExamAnalysisBean from com.xh.abrustu.english.exam, and it calls presenter.initParams, presenter.requestExams, presenter.subjectList, presenter.currentSubjectId and presenter.setCurrentSubject directly. Because the base class is no longer generic, `presenter` is probably typed as a general base presenter, so none of those members resolve. The refreshExams signature also has to line up with the bean type that the view interface now declares.

The sibling screens show the way this is being done. I point the ExamRouter and ExamAnalysisBean imports at com.xh.abrustu.chinese.exam and cast at each use site with (presenter as ExamAnalysisPresenter). A single private typed accessor would be tidier. Still, inline casts keep this screen the same as the physics, biology and English-word activities, and that makes the later cleanup uniform. I keep the adapter, presenter and IExamAnalysisView imports in the English package for now. Whether IExamAnalysisView's refreshExams now takes a List of the chinese ExamAnalysisBean needs a look, and so does whether the English presenter and adapter produce and consume that bean. Those are probably among the other files changing alongside this one. I also keep the currentSubjectId property access rather than switching to getCurrentSubjectId(), since that is what this presenter currently exposes. That is worth confirming.

The cast throws at runtime if the base activity ever creates a presenter of some other type, or none at all. So I need to check that this activity's presenter creation still returns the English ExamAnalysisPresenter. Each cast is evaluated on every call, including twice per child inside onBindChild, but that cost is trivial. The filter dialog's item count is fixed when the dialog is built and has to match subjectList, because onBindChild indexes subjectList by position. The cast doesn't change that, but it shows why all accesses must hit the same presenter instance.

A test should confirm four things. First, the screen starts and initParams receives the intent extras. Second, requestExams runs on each onResume. Third, the filter dialog creates exactly subjectList.size children, and a child is marked selected when its id equals the current subject id. Fourth, picking a child calls setCurrentSubject with that position, updates tv_subject_filter and dismisses the dialog.